The account screen tests do not cover two things on the Mine tab. The first is the "check for updates" menu row. When the backend reports a newer version, that row should show its indicator and the update dialog should come up. The second is the member card. A member who taps it should land in the member centre web page, opened with their uid and an action type.

Both behaviours can regress without any test failing. They need tests that drive the real Mine tab against the test backend, and the class description should mention the member card.

AccountScreensTest already opens the Mine tab through MainActivity with openMine. It clicks rows of the rv_list RecyclerView with click, and it checks toasts and dialogs with Robolectric shadows. One existing test, the cancel auto-renew one, expects 7 items in that list. Nothing yet exercises the version-check row at position 1 or the member card in the FragmentMineBinding layout. The backend fake used here probably already has a latestVersion field and a makeMember helper. I need to confirm both before relying on them.

For the update check, I set backend.latestVersion to 2 after the tab has loaded and click position 1. The response is asynchronous, so a single idle pass is not enough. I poll in a loop of up to 200 rounds. Each round calls idle(20) and then fetches the view holder at adapter position 1 again. Fetching it fresh matters because the adapter may rebind, and a cached view could be stale. I treat the row's fourth child as the red-dot indicator and stop once it is VISIBLE. After the loop I assert that it is visible and that the latest dialog is showing. The index 3 is fragile, so I should check it against the item layout. I use a bounded loop because waiting without a limit could hang the suite.

For the member card, I make the current uid a member before opening the tab. That way the card is bound in its member state. I pull the binding with DataBindingUtil.getBinding on the view that openMine returns, and call clMember.performClick(). Then I read the next started activity from the host MainActivity. That is why I pass a one-element array to openMine, so it hands back the host. I assert the intent targets WebViewActivityNew. I also assert that the "Url" extra starts with the backend URL plus h5/vip_center?uid=<uid>&action_type=. I compare only the prefix because the action_type value may vary.

The only other edits are in this class. I add imports for FragmentMineBinding and WebViewActivityNew, and I extend the class Javadoc so it mentions the member card.